ConsentVersionStore still builds its preference keys through the project's own key factory. Other stores are moving to the standard AndroidX DataStore preference keys. This store should do the same. The stored key names must stay exactly as they are, so the consent versions already saved can still be read.

Right now ConsentVersionStore creates CONSENT_MANAGER_VERSION_KEY and PRIVACY_SETTINGS_UI_VERSION_KEY with PreferenceKeyFactory.stringKey and hands them to SecurePreferences. The session token store, the auth preference store and the EC key storage are switching to DataStore's stringPreferencesKey at the same time. If this class kept the old factory, it would probably stop matching whatever key type SecurePreferences accepts after the switch. So I swap the import and call stringPreferencesKey directly. I don't want another wrapper, because the factory adds nothing beyond naming the key.

The main risk is the stored names. The comment above the keys warns that renaming them loses values saved under the old names, so "CONSENT_MANAGER_VERSION" and "PRIVACY_SETTINGS_UI_VERSION" stay exactly as they are. I still need to check that the old factory used the raw name with no prefix. A test should write a value under the literal name and read it back through this store.